In ScaledGifDecoder's frame loop, the unscaled branch writes the canvas to the atlas through a local alias, `output`, which only copies the `canvas` reference. Readers may assume it is a separate buffer. Remove the alias so the code plainly shows which array goes into the atlas, with behaviour unchanged.

Right now each frame is drawn into `canvas`, and then `output` is declared as a final reference to that same array. When the target size differs from the source size, the code shrinks `canvas` into `scaled` and writes `scaled`. Otherwise it writes `output` to the atlas row at `index * targetHeight`. `output` is never reassigned and is used in only that one branch, so it is always just `canvas`. The extra name suggests a copy or a choice between buffers, and neither exists. I will drop the declaration and pass `canvas` straight to `setRGB`. That keeps the two branches symmetric with no second buffer name.

This is the same inline-the-trivial-local cleanup being done in several other places at once. There is nothing else to update and no edge cases. It is a pure rename of the same reference, so the arguments to `setRGB` are identical. A test only needs to confirm that a GIF decoded at native size produces the same atlas pixels as before.